The image grid adapter still imports the path store from its old package and reads a field whose name has since changed. Other adapters already use the consolidated store, so this one no longer compiles. It should build again and read its cell paths from the same store.

ImageGridAdapter imports app.data.PhotoPathStore. For each cell it takes the thumbnail path from PhotoPathStore.imagePaths.get(position), casts it to String and builds the saved-file check from it. The store now lives in the store package, and other adapters such as SavedImageAdapter read PhotoPathStore.photoPaths from there. The new ClickActionListener also indexes PhotoPathStore.photoPaths by the same position for the default echo-grid kind. So this adapter should read from that list too. That keeps the thumbnail shown, the tag and the download target on one list.

The fix is to switch the import to store.PhotoPathStore and use photoPaths. I could point it at weddingBackgrounds instead, since OfflineImageAdapter uses that field, but the click listener for this adapter reads photoPaths. Using the same list is what keeps a tapped cell's path matching its thumbnail. The list still has to be at least as long as the adapter's count, or get(position) will throw. A test should pin down that each cell's thumbnail path matches the path the click listener resolves for the same position.